The storytelling component's builder and several of its provider factories now take a different dependencies type, but the factory that supplies the ContentManager still expects the old one. It has to accept the same dependency object as its siblings so the component can wire it.

Today ContentProvider2 holds a StorytellingDependencies. It is used in its constructor, in create, in provideContent and in provideContentProxy. The component's ActivityComponentBuilder, KioskManagerProvider, KioskStateProvider and KioskControllerProvider are switching to StorytellingIntentHelper. So this factory would no longer match the module the builder hands it. I could add an adapter that wraps one type in the other. But the sibling factories take the new type directly, and keeping every provider uniform is simpler. So I swap the parameter and field types throughout the class. I leave the body alone: it still calls getDownloadManager(), null-checks the result with checkNotNull, and returns it uncached.

The risk is that StorytellingIntentHelper may not expose getDownloadManager() with a ContentManager return type. The sibling providers call renamed accessors such as createKioskCache and getIssueContentManager, so I still need to check the helper's actual method names. Any other caller of ContentProvider2.create or provideContent probably also needs updating. A test should pin down two things. First, provideContent returns exactly the ContentManager the helper supplies. Second, a null from the helper makes checkNotNull throw instead of injecting null.